Each implementation of the `GravityView` contract names the same callbacks differently. The nature wallpaper fragment uses `onGravityListLoaded` and `loadGravityPage`. The gravity wallpaper fragment uses `showGravityList` and `loadPage`. The activity uses `onDataLoaded` and `onLoadError`. This makes the interface hard to follow and the implementations hard to compare. The callbacks should have one consistent set of names across every gravity screen, and behaviour should not change.

Right now `NatureGravityWallpaperFragment` overrides `onGravityListLoaded` to receive a page of `GravityBean`s. On page 1 it resets `listDataHelper` and then hides the no-network view. It overrides `loadGravityPage`, which calls `presenter.requestGravityList(page)`. Three callers use that name: the load-more listener, the `clNoNetRoot` click handler, and the refresh listener after it sets `page = 1`. The sibling fragment and `GravityActivity` implement the same interface under other names. The drift is probably in the `GravityView` declaration itself, which the other screens have to follow. I am settling on `showGravities` for the list callback, `loadData` for fetching a page, and `onLoadFailed` for errors.

In this file, the list callback becomes `showGravities` and the loader becomes `loadData`. All three callers switch to `loadData` so none of them calls a removed method. The error and recycler-setup overrides here still need a look against the interface's new names. The other implementers change alongside, and the interface and presenter also need to match. `GravityWallpaperFragment` also takes `onLoadFailed` and `initRecyclerView`, and `GravityActivity` takes `initView`. A compile across all implementers is the main check. Tests should confirm that refresh still resets to page 1 and that load-more and retry still request the current page.